The ad-platform factory override in NeoIcHemiThermoDesign_2 still takes its ad-info argument as GigaPhotoSocioView.DemoBioExaShow_2. The base method in ShipAblePetaGlide_2 now expects TorraTro.DemoBioExaShow_2. The override must match that base signature again so the subclass compiles and keeps overriding it.

NeoIcHemiThermoDesign_2 extends ShipAblePetaGlide_2 and overrides NeoIcHemiThermoDesign. The method switches on adInfo.NessEsquePolyMove() and builds a com.telsavio.telsavio.ad.platform.DemoBioExaShow_2. Code 110001 is gated by the util check on adInfo.GalneTor(). The parent and sibling factories (ShipAblePetaGlide_2, OusThermoInfraSpeical_2, BioRePostChronoManager_2) are moving their parameter type from GigaPhotoSocioView.DemoBioExaShow_2 to TorraTro.DemoBioExaShow_2. If this subclass keeps the old type, the @Override fails to compile, or it becomes an overload the dispatcher never calls.

The fix is to change only the parameter type. The body and the return type stay as they are. I am not adding a bridging overload that accepts both types, because the whole family is moving to one type. The body calls NessEsquePolyMove() and GalneTor(), so those probably need to exist on TorraTro.DemoBioExaShow_2, and I still need to check that. A test should confirm that code 110001 still resolves through the util check and that the other codes map as before.